When the collection record list request comes back with a failure, the screen treats it like an empty page. The first page shows the no-data view, and a later page probably just ends loading. The user never sees the server's error message. A failed response should show that message, leave the current list alone, and let a failed load-more be retried.

Today `showPage` maps a response where `bean.isDone()` is false to a null data list. From there it takes the same path as a real empty result: on page 1 it shows the no-data view, and on later pages it presumably signals that loading has ended. A server error therefore looks like "no records", and the message from `getMsg()` is dropped.

I'm adding an early branch for the not-done case. It shows the message as a short Toast, using the list view's context since `showPage` is static and has no Activity. On pages after the first it calls `adapter.loadMoreFail()` so the footer offers a retry instead of ending. It returns the unchanged `page`, so the next attempt asks for the same page. On page 1 I leave the views as they are rather than flipping to no-data. The existing `bean.isDone()` ternary becomes redundant, but it is harmless. A test should check that a failed response on page 1 keeps the no-data view hidden and returns 1, and that on page 2 it calls `loadMoreFail` and returns 2.